The membership screen still uses the old, unclearly named helpers: the top bar calls `g` and `s`, the app context comes from `App.getContext`, the "already a member" notice uses the generic `showTip`, and the agreement link uses `PrivacyActivity.launcher.start`. The login, register and change-password screens are moving to readable QMUI calls and a clearer set of tip and launch helpers. This screen should match them, so it builds and behaves the same way they do.

Today `VipActivity` reads its package name through `App.getContext()`. In `initView` it hides the top bar's bottom divider with `g(0)` and adds the back button with `s(R.mipmap.login_back, R.id.top_bar_left_image)`, which calls `finish()` when pressed. When a user who is already a member taps `openVip`, it calls `showTip` on the top bar with "您已经是会员了". The agreement link starts `PrivacyActivity` through `launcher.start(this, 2)`. The sibling screens now call `setTitle`, `addLeftImageButton`, `setBottomDividerAlpha` and `EventBus.post`, and their tips are split into `showInfoTip` and `showWarningTip`. So this screen probably points at names that the shared base and helper classes are dropping or renaming.

I'll keep the same behaviour under the clearer names. The divider alpha stays 0, and the back button keeps the same icon, id and `finish()` handler. The package lookup moves to `App.getInstance()`. I still need to check that `App` exposes that accessor and that `PrivacyActivity.launcher` offers `launch` with the same `(activity, int)` signature, because both probably change in files I am not touching here. I won't register an activity-result launcher here the way `RegisterActivity` now does. The privacy page needs no result, so a plain `launch` is enough.

The membership notice is good news rather than an error, so `showSuccessTip` fits better than a neutral tip. I need to confirm that `BaseActivity` defines it. A smoke test should open the screen, check that the divider is hidden and that back closes the screen, check that the success tip appears for a user who is already a member, and check that the agreement link opens the privacy page with argument 2.